The car type selection screen no longer builds against the reworked shared contracts. The MVI base activity now has subclasses supply their view model through an overridable function, not a property. The client intent factory hands out the home intent through a getter call. The selection option model exposes its flag as `isSelected`, and the screen's view model exposes title and description through getters. The screen needs to compile and behave as before. Back handling, type saving, single selection, header and title visibility, and home navigation should all work as they do today.

Today the activity overrides `viewModel` as a Kotlin property whose getter returns `carTypeSelectionActivityViewModel`. Most events go through it: saving the car type before capture, back taps from both `onBackPressed` and the toolbar, page open, save-and-finish, and option selection. The header and title reads use `title` and `description` as properties. The option handler clears and sets `selected` on each option. Home navigation reads `homeIntent` off the cast `SIClientIntentFactory`. Each of these now points at a member the reworked contracts no longer expose in that form, so the screen stops compiling. The same rework is being applied across the other MVI screens and fragments.

The fix is to follow the new shapes rather than wrap them. I override `getViewModel()` and keep returning the same `carTypeSelectionActivityViewModel` instance. Every former `viewModel.processEvent` call becomes `getViewModel().processEvent`. I could add a private property that forwards to `getViewModel()` so the call sites stay untouched. But the other screens are moving to the direct call, and one convention across the module is easier to read. Some calls already go straight to `carTypeSelectionActivityViewModel`, namely `Init` and `FetchOptionsList`. I leave those alone, since they hit the same object.

The getter changes are mechanical. The `getTitle()` and `getDescription()` calls feed `TextUtils.isEmpty` exactly as the property reads did. A null or empty value still hides `selection_header` or `selection_title_view`, and any other value still shows it with that text. `getHomeIntent()` on the factory is passed to `startActivity`, followed by `finish()`, so home still replaces this screen on the back stack. For the options, `isSelected` takes the place of `selected`. The single-selection logic stays the same: clear every option, mark the first one equal to the tapped item, then call `notifyDataChanged` so the list redraws the shared objects. `currentSelectedCarType` still goes into `OnOptionsSelected`.

In `renderEffect` I add an empty `else` branch. The effect type, as the compiler now sees it, probably no longer lets the `when` be proven exhaustive. Without that branch the statement would be rejected. An empty branch keeps every existing effect handled exactly as before and silently ignores anything unmatched. That matches what the activity effectively did for effects it never listed. It is worth a look later whether the effect hierarchy should be sealed again so the fallback can go.

Beyond this file, the other activities and fragments on the same base classes need the same treatment. That covers the user details fragment, the registration number activity, the inspection submit activity and the RC capture fragment. In some of them the property override with a custom getter becomes a function with the same body. Elsewhere the provider's application context has moved the other way, from a getter call to property access, and call sites there follow suit. I should also check any other reader of the option `selected` flag and of the factory's intents, since those would break the same way.

A test should pin down behaviour rather than syntax. Pressing back, and tapping the toolbar back, should each send exactly one `OnBackTapped` to the view model and not finish the activity directly. Tapping an option should leave exactly one option with `isSelected` true and emit `OnOptionsSelected`. Starting capture should emit `SaveCarType` with the selected type's name. A null or empty title or description should hide the matching view. The `NavigateToHome` effect should start the home intent and finish the activity.